The GraphQL response adapters in app.graphql.adapters2, including the one that reads and writes `Section` (expiresTime, id, version, sessionId, displayString, trackingInfo), call Apollo through members with unclear names. Examples are `Adapters.a`, `Adapters.i`, `Adapters.m`, `Adapters.b`, `Adapters.c` and `writer.W4`. Readers cannot tell which adapter handles which field, or whether a field may be null. Some sibling adapters call Apollo differently, so the package is inconsistent. These adapters should use Apollo's ordinary public adapter and writer API. Nothing on the wire should change: the same fields, nullability, key order and nested trackingInfo handling in both directions.

Right now `fromJson` loops over `reader.selectName(FIELD_NAMES)`. It reads expiresTime with `Adapters.m`, id with `Adapters.a`, and version, sessionId and displayString with `Adapters.i`. It reads trackingInfo with `Adapters.b(Adapters.c(PageTrackingInfoAdapter, true))`. `toJson` writes each key with `writer.W4(...)` and then calls the matching adapter. None of these names says what it does. I have to work out the meaning from the local variable types and from how the sibling adapters use them. id is the only non-null string. The other three strings are nullable. expiresTime is an untyped nullable value. trackingInfo is a nested object that is also nullable.

From that I map each call to a named Apollo member. `Adapters.a` becomes `StringAdapter`, `Adapters.i` becomes `NullableStringAdapter`, and `Adapters.m` becomes `NullableAnyAdapter`. The inner `c(adapter, true)` becomes `obj(true)`, the outer `b(...)` becomes `.nullable()`, and `W4` becomes `JsonWriter.name`. In Apollo's api package these are top-level values and extension functions. I could import each one, but a wildcard import of `com.apollographql.apollo3.api.*` covers them and matches what I plan for the other files in the package. I also considered keeping the `Adapters.`-qualified form that TypenameValueAdapter uses, with `Adapters.StringAdapter`. I'll move that file to the unqualified names too, so the whole package reads the same way. ButtonAdapter also calls `reader.y0` instead of `selectName`, so that call needs the same treatment.

The part that needs care is trackingInfo. The existing comment says it is wrapped twice and that toJson has to use the same wrapping as fromJson. `c` is the inner call, so `obj(true)` has to be applied first and `.nullable()` second. The `true` argument carries over as it is. If I reversed the order or dropped the flag, the code might still compile but behave differently, and I want the read and write paths to stay identical. A null trackingInfo should still be written as JSON null, not as an empty object.

Other files in the package need the same translation. SessionAdapter uses `Adapters.d(ConnectionAdapter, false, 1, null)`, which I read as `obj()` with default arguments. AppIdentityAdapter only needs the string adapters and `name`. The key order in each `toJson` stays as it is, and every `name` call stays directly in front of its value. The wildcard import overlaps with the explicit `Adapter` and `CustomScalarAdapters` imports, but the overlap does no harm. Remaining adapters in the package probably need the same check.

A test should round-trip a `Section` through `toJson` and then `fromJson` and assert the result equals the input. It should cover a non-null trackingInfo and a null one, and null values for version, sessionId, displayString and expiresTime. It should also check the written keys and their order, and confirm that a missing non-null id still fails as it does today.